When a user's community tabs lose their view and get it back while the screen stays open, such as on a return from the back stack, the pages under the tabs are not rebuilt correctly. The pages should belong to the tabs screen itself and come back each time its view is re-created.

Today UserProfilePagerAdapter takes an AppCompatActivity and hands it to FragmentStateAdapter. Its pages, UserFeedsFragment among them, therefore live in the activity's supportFragmentManager and follow the activity's lifecycle, not the lifecycle of the community fragment that hosts the ViewPager2. UserProfileCommunityFragment creates the adapter once through a lazy that casts activity to AppCompatActivity. When that fragment's view is destroyed and re-created, for example by detach and attach, the new pager gets the adapter that belonged to the old pager. Its pages stay tied to the activity and are not rebuilt with the new view. The cast also throws if the host is not an AppCompatActivity.

I'll make the adapter take the Fragment and pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle to FragmentStateAdapter. The pages are then scoped to the fragment's view. Because viewLifecycleOwner only exists while the view exists, the community fragment must build a new adapter each time initTabLayout sets up the pager, not cache one lazily. A getter replaces the lazy for that, and the AppCompatActivity import goes away. A test should detach and attach the fragment, then wait for a shown UserFeedsFragment in its childFragmentManager and assert that none is left in the activity's manager.